The payment transaction details screen has two problems. When a people transaction has no receiver JID and no country data, opening the details crashes instead of showing a placeholder avatar. Separately, the sync decision is inverted: settled transactions that are not flagged get synced, while pending ones are skipped. Pending or flagged transactions should sync, and others should not.

When receiverJid is null, the people section sets a placeholder avatar and reads the handle from peopleTransaction.countryData.getReceiverHandle(). Nothing guards countryData, so a transaction without it throws a NullPointerException. I want to null-check countryData inline and fall back to a null handle. That keeps the existing no-contact path: placeholder avatar, contact null. The test should also pin down that the people container gets no click listener in this case. How a null handle is displayed further down still needs a look.

The sync condition is `!isPending() || isSyncNeeded()`, which is backwards. A pending transaction that is not flagged skips sync, and every settled one passes the condition. The fix is to drop the negation so that pending or flagged transactions sync. The comment below says the sync also needs sync to be allowed, a non-empty id and a non-request. Those extra checks stay as they are. I'm renaming the test to cover three cases: a pending transaction syncs, a settled unflagged one does not, and a settled one with syncNeeded set does.